Classes across the codebase register their IDs in a static initializer by calling Paladin.record directly. That includes PageSnapHelper, a t0 subclass. The registration should go through the PaladinFacade entry point instead, so that all classes use one consistent path. The recorded ID values must not change.

PageSnapHelper imports com.meituan.android.paladin.Paladin, and its static block calls Paladin.record with the long 4472740323689317349L. The same pattern appears in many other classes, such as ScanImage, MTCellTower, H3Metrics and StatusBarHelper. Some of them import Paladin and some use the fully qualified name inline. The aim is to move every call site to PaladinFacade.recordId. I'm assuming PaladinFacade wraps or replaces the direct Paladin API, though that is only my inference. I'll do it as a mechanical, per-file swap rather than any wider refactor.

Here I replace the import with PaladinFacade and change the call to PaladinFacade.recordId. The ID literal stays exactly the same, and so does everything else in the class: ChangeQuickRedirect, the PatchProxy import and the MachProConfig usage. Before I remove the Paladin import, I should check whether anything else in the file still uses it. I also need to confirm that PaladinFacade.recordId accepts a long. A useful check is a search showing that no Paladin.record calls are left, plus a build. A test could then assert that loading the class records the same ID through the facade.